ScreenLambda, the recompose callback for the button-like screen element, declares its content slot and shape with app-specific types: ComposableContent and RoundedShape. Callers holding an ordinary Compose shape or a plain three-argument composable lambda cannot hand them over. The class should accept any Compose Shape and a standard Function3 content lambda. That way it matches the Compose button API it forwards to, and callers need no wrapper types.

Right now ScreenLambda stores onClick, modifier, enabled, shape, colors, border, content, flags and changed, and replays them into the composable when it is invoked as a Function2. The shape field is typed as RoundedShape and content as ComposableContent. Those are narrower, project-local types. The Compose button API takes an androidx Shape and a Function3 row-scope content lambda, so the narrow types tie this class to wrappers that nothing else needs. Other classes are moving to the same standard Compose and Kotlin types: LayoutForwarder now casts to Function3, and Preloader takes LayoutCoordinates.

I'll widen the field types and constructor parameters to androidx.compose.ui.graphics.Shape and kotlin.jvm.functions.Function3, and swap the imports to match. I won't keep an adapter from the old types, because widening is simpler and still accepts any RoundedShape that is itself a Shape. Every site that constructs ScreenLambda probably needs a look to confirm it compiles against the new signature. So does the invoke body that forwards these fields. A test should construct the lambda with an ordinary Shape and a Function3 content lambda, then check that invoking it reaches the button with those same values.